The after-sale request screen (where a buyer picks a reason and sub-reason, writes a remark, attaches up to three pictures and submits) no longer builds against the current shared modules. The controller now exposes Kotlin properties instead of getters and setters. The dialog, adapter, error, router and DTO helpers it relies on have been renamed or reshaped, and the neighbouring order and result screens are being moved over at the same time. The screen needs to compile and behave as before: the same dialogs, the same picture-count rules and add tile, the same upload-in-progress guard and the same hand-off to the result page.

Today the activity talks to its controller through Java-style accessors such as setRemark, getReason, setSubReason, getPicCount, setPicCount, isSubmittable() and getProduct(). The controller now exposes plain properties: remark, reason, subReason, picCount, isSubmittable and product. So every read and write becomes a property access. The counting logic itself stays as it is. When there are no pictures yet, the list is replaced wholesale and the add tile is re-added only while fewer than three were picked. Otherwise the new items are appended and the tile returns only while the existing count plus the new selection stays under three. The count is bumped only after the list is rebuilt, because both branches read the count from before this selection.

The surrounding helpers have moved too. The checkbox dialog helper is now showBottomDialog. ErrorDTO exposes message rather than getErrorMessage(). The add tile's counter is reached as defaultAddVM.data.computeRemaining(current, 3) instead of getCounter().update. The adapter's mutators are now appendItemsAndNotify, appendItemAndNotify and addItemAndNotify, which also makes it explicit that each change refreshes the list. I adopt these names as they are rather than adding local shims. The other screens, such as OrderDetailActivity and the result activities, are being moved to the same vocabulary, for example errorTransform on the error delegate, and a compatibility layer here would just drift.

Component injection changes shape. Instead of fetching a component through getComponent, casting it to AfterSaleCenterComponent and calling inject, I use the typed getSubComponent<AfterSaleCenterComponent> with AfterSaleCenterModule and call injectRequestAfterSaleActivity. The permission error path wraps its consumer through getDelegate().errorTransform in place of the old error-handler wrapper. For starting the screen, RouterManager's startForResult becomes navigate, still with the request code and the product serialized to JSON under "data". That is built with toAfterSaleProductItemDTO, which initExtras has to keep reading back in the same form.

One call is more than a rename. The sub-reason dialog loader now receives controller.subReason instead of controller.productCount. That mirrors loadRefundReasons, which gets the current reason so the checked item can be pre-selected. The comment above it still says the items depend on the product count, so whether the loader signature really changed and whether that comment still holds needs a look before I rely on it. On submit success, setResult(RESULT_OK) and the ServerResultActivity.start call stay. The latter now reads product.productId. ServerResultActivity is itself gaining an explicit route path and null-tolerant extras, so that hand-off should keep working.

The delete path deserves care. Only picture rows emit the delete id, so the cast to PicSelectorViewModel holds. After a delete the count drops by one. At exactly two, the list was full with no tile, so the tile is appended. At zero, the tile is added back through addItemAndNotify. For one, the tile is already present. The removed picture's uploadedUrl, now a property, is handed to removePic.

Tests should fix these points. Picking from zero yields the tile only when fewer than three are picked. With one existing picture, adding one brings back the tile, while adding two leaves it out. Deleting from three restores the tile with the right remaining count. The confirm button shows the upload toast while isSubmittable is false. The start helper navigates with the JSON product under "data", and a failed submit toasts the ErrorDTO message.